The union step in the execution engine changes the left input's data when it merges the right rows into it. Any other step that reads that same left dataset later sees the extra rows. A union should build its output without touching either input.

In UnionStep, dataLt is cast to a List and bound straight to leftList. The step then adds the right table's rows to leftList, per the comment about adding the right table's data to the left. Because leftList is the same object as the upstream step's data, the merge changes the shared input in place. Any downstream consumer of the left dataset then gets the combined rows. If that list is immutable, for example one from Collections.emptyList or an unmodifiable wrapper, the add probably fails outright.

I'll copy the left list into a new ArrayList before merging. The maps themselves are not copied, and a shallow copy is enough since only rows are appended. rightList is only read, so it stays a cast. A test should check that after the union the original left list keeps its size, and the result holds both sets of rows.